HeartChartManager.createChartData takes its continuation as a Resumable, which does not match the standard Kotlin coroutine Continuation that the chart suspend lambdas and ContextSwitch.withContext work with. The signature should take a kotlin.coroutines.Continuation, so callers and lambdas agree on one type.

Right now createChartData takes a Resumable<? super List<ChartDataSet>> and passes it straight to ContextSwitch.withContext along with CoroutineDispatchers.Default and a new CreateChartDataSuspend. I am moving the chart suspend lambdas (CreateChartDataSuspend, EmptyChartDataSuspend, WaterChartDataSuspend) to SuspendLambda with kotlin.coroutines.Continuation and Function2, in place of Resumable and TwoArgFunction. Once that is done, this method is the last spot here that still uses the old type. The fix is to change the import and the parameter type and leave the body alone. I am not adding a cast or adapter at the call site, because an adapter would keep the two types side by side. The null passed as the lambda's own continuation is still fine.

Things I still need to check: whether ContextSwitch.withContext takes a Continuation first argument, and whether every caller of createChartData (WaterChartManager probably has the same method) already passes a Continuation. A test should call createChartData from a coroutine and confirm it returns the dataset list built on the Default dispatcher.